The login-history data access code talks to DBFlow through short, unclear names like `u`, `f_2`, `.c`, `.b`, `.l()` and `.s()`. Nobody can tell from reading it what query is being built. It should instead read as ordinary DBFlow query code, the same way the other session DAOs are being brought in line. The behaviour must not change:
- recording a login checks for an existing account;
- look-ups return the newest entry by login time;
- clearing removes every stored login.

This matters because these queries need to be maintainable and reviewable.

Right now `LoginHistoryDao` builds every query from one-letter calls. In `recordLogin`, `u.a(new f_2[0]).c(LoginHistory.class).b(LoginHistory_Table.account.d(account)).l()` is a select-from-where-list on the account column. `findByAccount` adds `.a(LoginHistory_Table.loginTime, false)` and ends in `.s()`, which reads as order by login time descending and take a single row. `findLatest` is the same without the filter. `clearHistory` calls `u.a().c(LoginHistory.class).execute()`. From the names alone I can't tell whether that is a select or a delete, yet the comment says it clears the history, so I want it to say delete explicitly.

I'm rewriting each chain with DBFlow's named API: `SQLite.select()`, `from`, `where`, `eq`, `orderBy`, `queryList` and `querySingle`, plus `SQLite.delete()` for the clear. I'm not wrapping these in helper methods. Each query is a single line, and the sibling DAOs (`ContactsOrgDao`, `ContactsUserDao`, `DocCategoryDao`) are being moved to the same library API in the same way, so this one should match them. The imports shrink to `SQLite` in place of `u` and `f_2`.

Some behaviour I'm deliberately keeping as it is. The `false` argument to `orderBy` keeps newest-first ordering. `findLatest` still returns null on an empty table; its ternary is redundant but harmless. `clearHistory` still ignores `userId` and wipes every row. Tests should pin down four things:
- `recordLogin` for an already-known account does not add a second row;
- `findByAccount` returns the entry with the latest `loginTime`;
- `findLatest` returns null when the table is empty;
- after `clearHistory` no rows remain.